In the cat food detail adapter, `getRewardTitle` uses unclear local names (`r`, `konwStr1`, `window`, `startKnowIndex`, `endKnowIndex`) to work out which part of the reward text gets a clickable span. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now `getRewardTitle` builds a prefix from the reward resource string plus a dash. It takes the prefix's length as the start index and adds the title's length, or zero when the title is empty, to get the end index. Then it attaches a `ClickableSpan` over that range of the `SpannableString`. The logic is fine, but names like `konwStr1` (probably a misspelling of "know") and `window` don't say what they hold. I'll rename them to `title`, `prefix`, `titleStart`, `titleLength` and `titleEnd`, and update the `setSpan` call to use the new start and end. This is a rename only, so the arithmetic stays the same.

One odd spot I'm leaving alone: the spanned text concatenates `info.getTitle()` directly. If the title is null, Java appends "null" while the length counts as zero. Fixing that would change behavior, and that isn't the goal here. The renames are all local variables, so nothing else has to change. An existing or simple test should check that the span still starts right after the dash and covers exactly the title.